In the preview screen, the loop that builds one page per item declares a throwaway local for each child's full-size layout params (param2 for videos, param3 for photos). Each is used once. The clutter makes the loop harder to read. Page layout and behaviour should stay exactly as they are.

For each item in list, PreviewActivity builds a container. If getVIDEO() returns 1, it adds a VideoView and calls initVideo with the item's URL. Otherwise it adds a PhotoView that Glide loads with the R.mipmap.u708 placeholder. Either way the container goes into photoViewlist. Both branches first create a LinearLayout.LayoutParams(-1, -1), store it in a local, and pass it straight to setLayoutParams. Neither param2 nor param3 is read again. The numbered names probably mean an earlier param1 exists outside this block, which I still need to check before touching anything further.

I'll pass the new params inline in both branches. I could also pull one shared params object above the branch, but each child needs its own LayoutParams instance, so I'm not sharing one. Nothing else in these branches needs to change. Since this is purely structural, I'd check by hand that video and photo pages still fill the page and play or load as before.